The tab adapters, TextTabAdapter among them, declare `getIndicator` as returning the `IndicatorView` type from the `navigator` package. The line indicators are MagicIndicator `LinePagerIndicator` instances. The adapters should expose MagicIndicator's `IPagerIndicator` type directly, so every adapter uses one consistent indicator type.

Right now TextTabAdapter overrides `getIndicator` with a return type of `IndicatorView?` and always returns null. The tab is marked by its drawable and color, not by a line. The line-based adapters build a `LinePagerIndicator` but still declare `IndicatorView` as the return type. That ties every adapter to the `navigator.IndicatorView` abstraction, even though the real objects come from MagicIndicator. The plan is to move all the overrides to `IPagerIndicator` together. These include TextTabAdapter, TextSubTabAdapter, LineIndicatorAdapter and CalendarLineIndicatorAdapter.

In this file only the import and the nullable return type change. The null return, and the reason for it, stay as they are. The override keeps compiling only if the base declaration in `NavigatorAdapter`, or whichever parent declares `getIndicator`, also switches to `IPagerIndicator`. That still needs checking, along with any callers that rely on `IndicatorView` members. The `CalendarLineIndicatorAdapter` field that stores the indicator may also need its type looked at. A test should check that this adapter still returns null, and that the line adapters return a `LinePagerIndicator` typed as `IPagerIndicator`.